A heated iron ingot worn in an armour slot never cools correctly. When it ages, the cooled ingot is written into the inventory slot whose index matches the armour index, so it lands in the hotbar, overwriting whatever is there, and the hot ingot stays in the armour slot. Armour ingots should cool in place the same way the main inventory and offhand already do.

The inventory tick in HeatedIngotItem gets a slotId that is an index within the stack's own compartment. When the aged stack differs from the current one, it checks whether the offhand holds this exact stack and sets it through the hand. Otherwise it calls getInventory().setItem(slotId, aged). An armour piece at armour index 0 therefore writes into main slot 0, a hotbar slot. I add a branch between the two. If slotId is below armor.size() and armor.get(slotId) is the same instance as the stack, I set armor at slotId. The identity check matters because slotId alone can't tell which compartment is ticking. The bounds check guards larger main-inventory indices before the get. I update the comment to cover armour too.

For the test, I extend the existing case rather than add a new one. I put a single heated ingot in armour slot 0 next to the hotbar emerald in slot 0. After cooling, I assert that armour slot 0 holds "1 minecraft:iron_ingot" and that the emerald is still in hotbar slot 0. That pins both the fix and the collision.